Building the push subscriptions component currently forces the notification registrar into existence straight away, so the subscription service's address is read early, possibly before it is configured. The registrar should be created only when a subscription call is first made, so the address is read then.

Today SubscriptionsProvider takes a NotificationRegistrar directly. AppComponent's lazy subscriptionsProvider therefore evaluates notificationRegistrar the moment anything touches the provider, even just to call pushToken(). The registrar is built from tokenStorage, currentDeviceToken, network.dapNotificationRepository and network.idCodec, and it probably reads the subscription service's address during construction. So merely asking for the push token pins that address too early. I want construction deferred until rxNotifications() is actually called.

I will make the constructor take a javax.inject Provider<NotificationRegistrar> and call get() inside rxNotifications(). A Provider fits injection conventions, and as a single-method Java interface it lets AppComponent pass a trailing lambda returning notificationRegistrar. That value is still a by-lazy property, so repeated get() calls return the same instance. pushToken() and its cached token stay as they are. I will update the class doc. Any other callers that construct SubscriptionsProvider with a plain registrar probably need updating too. A test should check that building the provider and calling pushToken() never invokes the Provider, and that rxNotifications() does.